The video cache API that EffectsController uses has been renamed so its names say what each call does. Returning a buffer is now "recycle", handing over a filled frame is now "queue", and asking for the next frame is now "request". The per-buffer stride array is also named for what it holds. The old name "planeOffsets" stored row strides, not offsets, which misled readers. EffectsController still calls the old names and needs to follow the new API so it compiles and keeps the same buffer flow. The camera-to-cache behaviour should not change.

EffectsController moves camera preview buffers through a video cache. Teardown and error paths drain availableBuffers and hand each one back with videoCache.freeBuffer. There are several of these paths: the listener reset, the asynchronous shutdown inside the callback, the general cleanup guarded by a null check on videoCache, and the stop-preview branch in fetchVideoFromDevice. A filled frame goes to the cache through queueFilledBuffer. After fillBuffers, the controller calls notifyFrame. The buffer-size helper writes alignYWidth into slot 0 of planeOffsets and alignUvWidth into slots 1 and 2. Its own comment admits these values are row strides.

The cache side now exposes recycleBuffer, queueBuffer and requestFrame, and the buffer exposes a strides field. Only the names change, so each call site maps one to one. I considered keeping thin wrappers under the old names, but the cache is probably only consumed here. Renaming the call sites directly keeps a single vocabulary. I'm keeping the lazy allocation of a three-element array when the field is null. The assignment pattern stays as it is: slot 2 and slot 1 share the chroma stride. The comment above still says "planeOffsets", which will read oddly after the rename. It's worth updating, though leaving it doesn't affect behaviour.

The drain loops keep their shape. Each one removes index 0 until the list is empty, and most are followed by a clear. Switching freeBuffer to recycleBuffer only preserves behaviour if recycleBuffer has the same ownership semantics. It has to return the buffer to the cache's pool rather than release it outright. I need to confirm that in the cache implementation. If it differs, the buffers later re-added to the camera could be invalid.

Other code that reads the stride array still needs a look, probably the encoder or the cache's frame copy. Any test double of the cache will also need updating. A test should check that the buffer-size helper fills strides with alignYWidth at index 0 and alignUvWidth at indices 1 and 2. It should also check that the returned size equals ySize plus uvSize. A further test should confirm that stopping the preview recycles every pending buffer, leaves availableBuffers empty, and routes filled frames through queueBuffer.